When a download finishes with auto-install on, the pipeline decides whether the app is already installed using a different lookup than the changelog screen. The uninstall step is also started differently from the install step. Both paths should behave the same, so the whole download-and-install flow can be tested end to end.

Today, after the APK is stored in manager.completedFiles, the job checks findInstalledPackage(manager.context, key). If it finds a package, it sets the state to Uninstalling. It then switches to Dispatchers.Main, builds an UninstallCoroutine with named arguments and calls run(). The changelog side now does its check through the app.util lookup, findInstalledApp, which takes a context and a package name. I want the job to use that same lookup, so "is it installed" means the same thing in both places.

UninstallCoroutine now follows the pattern that SessionInstallCoroutine and PackageLookupLambda use. It is a suspend lambda built with a null continuation and handed to withContext as the block, cast to suspend CoroutineScope.() -> Any?. I would rather not wrap it in another lambda that calls run(). The early return after the uninstall stays as it is.

ProgressReporter and UninstallCoroutine are probably no longer declared with Kotlin parameter names. So I pass their arguments by position, keeping the order manager, then key.

A test should check two cases:
- For an installed package with autoInstall on, the state goes to Uninstalling and the file is recorded in completedFiles.
- For a package that is not installed, that branch is skipped.